The utility classes are scattered inconsistently. NumberFormatter and ConnectionUtil are imported from different packages in different files, and the formatter's overloaded format methods make the value type unclear at each call site. The order status update runnable should follow the consolidated package layout and call the type-specific float formatting.

Right now OrderStatusUpdateRunnable imports ConnectionUtil from util.ui and NumberFormatter from util.common. It formats the quote's change with NumberFormatter.getInstance().format(3, ...) and the change percent with format(4, ...). Other classes reference these same helpers from util.ui, util.helper, util.shared or util.common, and mix overloads such as format(float), format(int, int), format(BigDecimal) and formatInteger. With the utilities reorganised, ConnectionUtil now lives in util.common and NumberFormatter in util.format. The formatter also names its entry points by value type: formatFloat, formatInt, formatLong, formatDecimal and formatCurrency.

Here both values are floats taking a leading integer argument. That matches the formatFloat form used elsewhere for format(2, float), so I switch both calls to formatFloat and keep the 3 and 4 arguments unchanged. The null-or-empty check right after the calls stays as it is. I still need to confirm that formatFloat keeps the old format(int, float) output for these arguments. A test should pin down that the change and percent text come out identical, including how NaN and negative values render. The other callers across the project are being migrated together.